When the game is paused and resumed, the special-skill cooldown shown on screen can jump. The resume logic assumes the cooldown is always 10 seconds, so if the configured cooldown length differs, the countdown comes back wrong after every pause. The remaining seconds should be exactly what they were when the pause began, whatever cooldown length is configured. That should hold for both ways of resuming. The same code also sets the fighter's and game's states with bare numbers, which makes the logic hard to follow. Those should read as the state names they stand for.

The cooldown for the DZ skill is tracked by `timeDz`, a timestamp, and `dzcd`, the seconds left. While paused, `dzcd` is frozen. On resume, the code back-dates `timeDz` so the next computation gives the same `dzcd`. It does this as `now - (10 - dzcd) * 1000` in two places: the `PAUSE` branch of the state-toggle handler, and the `VK_C` case in `processPauseKey`. The comment explains the intent: with `dzcd` 7, `timeDz` becomes now minus 3000, and the next computation gives 7 again.

That only works if the running countdown is computed as 10 minus elapsed seconds. The class has a `cd` field, which is probably the configured cooldown length that the countdown actually subtracts from. I still need to confirm that in the code that updates `dzcd`. If `cd` is anything other than 10, the back-dating is off by `(cd - 10)` seconds. The countdown then jumps after each resume, and the skill becomes ready early or late.

The fix is to use `cd` in place of the literal 10 in both resume paths, so that back-dating mirrors whatever formula the running code uses. I also update the explanatory comment, since it talks about "10 minus". Both paths must change together. If only one changed, resuming with C and resuming through the other handler would behave differently.

Edge cases. If `dzcd` is 0 when paused, `timeDz` becomes now minus `cd` seconds, and the countdown stays at 0, which is right. If `dzcd` equals `cd`, `timeDz` is simply now. Whole-second truncation in the countdown could still move the display by a fraction of a second, but that was already true with the hard-coded 10, and this change doesn't touch it.

While I'm in these handlers, the magic numbers make the reasoning hard. `fight.state` is assigned 0, 1, 2 and 3 throughout `processRunningKey`, `attack`, and `ir`. The panel state is set to 6 and 2 in the D and P key cases, with a comment explaining that 6 is DZ and 2 is PAUSE. I replace these with named constants that already exist: `Fight.HOOF` for 0, `Fight.RUSH` for 1, `Fight.STOP` for 2, `Fight.ATTACK` for 3, and the panel's `DZ` and `PAUSE`. I need to check their values in the `Fight` class and in this panel, so the behaviour stays identical. The double-tap rush logic keeps its 110–200 ms window untouched. The comments mentioning "state to 2" become "STOP", and the now-redundant "6 is DZ" comment goes away. Removing magic numbers is better than adding more comments, because the names can't drift out of sync with the code.

A test should set `cd` to some value other than 10, for example 15. It should let the cooldown run partway, pause, wait several seconds, and then resume through each of the two paths. It should then check that the next computed `dzcd` equals the value frozen at pause. The same scenario with `cd` at 10 should still pass, which shows the old behaviour is preserved. For the renaming, the checks are that a single arrow press sets `HOOF`, two presses within the window set `RUSH`, releasing a key other than X sets `STOP`, and attacks set `ATTACK` and end in `STOP`. These should behave exactly as before.